The location helper calls into RxJava, RxPermissions and the Baidu location SDK through single-letter member and type names such as observers.d, permission.a and permission.b, locationClient.a, i and j, location.D, E and I, e_(), and rxPermission.d(...).e(...). Nobody can tell what these calls do without outside help. They do not read as the libraries' documented API, and they probably do not build against those libraries. I want every such call to use the libraries' real public names, with behaviour left exactly as it is, so the class can be read, maintained and compiled like the rest of the app.

Right now the class talks to three libraries through opaque names. The permission observer is an io.reactivex.observers.d with onNext. The Permission value is read through a and b. LocationClient is driven through a, i, j and b, and LocationClientOption through a(true). BDLocation's address parts come from D(), E() and I(). The emitter in loadAreas finishes with e_() and fails with a(ex), and RxPermissions is called as d(...).e(s). From the surrounding comments and the Chinese log text I can tell what each call is for. The registration comment says the listener is registered, the "开启定位" comment says location starts, and the receiver comments say the listener is unregistered and location stops.

These names are unclear and do not match the libraries' public API, so I replace each one with the documented member that fits its role. d becomes DisposableObserver. Permission's a and b become name and granted. On LocationClient, a and b become registerLocationListener and unRegisterLocationListener, and i and j become start and stop. LocationClientOption.a(true) becomes setIsNeedAddress(true), which fits because the receiver reads province, city and district. D, E and I become getProvince, getCity and getDistrict. The emitter gets onComplete and onError, and RxPermissions gets requestEach(...).subscribe(s). I considered wrapping the calls in small local helpers, but that adds indirection without fixing anything. Direct renaming keeps the class readable and matches how the neighbouring cache classes are being moved onto Observable, ObservableEmitter and ObservableOnSubscribe.

The main risk is picking a name whose behaviour differs from what the opaque call did. requestEach and request are the obvious trap. The observer here is typed on Permission and reads name and granted per result. The handlePermission comment also says each result rechecks all permissions. Both point to the per-permission stream, so requestEach is the right call. In the same way, the two uses of j, one in onReceiveLocation and one in stopLocation, must both become stop, and the stopLocation guard that nulls the client stays as it is.

loadAreas changes its public parameter type to DisposableObserver. Any caller that builds an observer of the old type needs the same rename, and I still need to check each call site. The other activities that pass observers into requestPermissions, and the presenters they rely on, are being updated alongside this. I keep the calling code consistent with them rather than leaving mixed names.

For tests, I want to pin down that startLocation registers the listener, requests addresses, sets the option and starts the client. onReceiveLocation should unregister and stop before it reads province, city and district. stopLocation should stop the client and make a second call a no-op. loadAreas should emit true then complete when parsing succeeds and signal onError when it throws. requestPermissions should deliver one Permission per requested permission to the given observer.